The history screens look up layouts, view IDs and strings through a separate resource-ID holder instead of the app's generated R class. This indirection drifts from the actual resources. Make the history adapters, lap binder, rename dialog and list fragment reference resources directly through the app's R.

In this adapter, onCreateViewHolder inflates LayoutIds.bottomSpace for view type 0 and LayoutIds.historyRecordItem for every other type. The res.LayoutIds holder is a second naming layer over the real resources. Some of its names already differ from the resource files, like historyRecordItem versus history_record_item. Those differences make it harder to see which XML a call actually inflates, and every new resource has to be registered twice. The Intrinsics messages even spell out R.layout. I want to import com.welvitra.multistopwatch.R and call R.layout.bottom_space and R.layout.history_record_item directly. Keeping the holder and fixing its values would leave the duplication in place, so I won't do that.

The branching stays as it is: 0 is the spacer, and any other type is a record row, the reverse of HistoryAdapter. The same swap has to happen in HistoryAdapter, LapViewBinder, RenameHistoryRecordDialog and HistoryListFragment, covering layouts, ids and strings. After that I probably need to check whether anything still uses res.LayoutIds, res.ViewIds or res.StringIds before deleting them. For tests, both view types should inflate the expected layouts and the history screens should render with their lap rows.